The class that deletes addresses, updates shipping lines and handles main tab clicks sits under a misleading package and has an unclear name, `com.facebook.login.k_2`. Callers cannot tell what it does. It should live with the other Shopify request helpers under a name that says what it is, with no change in behaviour.

Right now `AddressDeleteRunnable` builds its delete-result callback as `new com.facebook.login.k_2(adapter2)`. That class has three constructors, one each for the `Theme1MainTabbarActivity` tab listener, a `b_2.kb_2` shipping rate, and the `CommonChooseAdressActivity.AddressAdapter`. It implements `ResultCallback`, `ResultCallback2` and `ResultCallback3` from `app.shopify`, so it already belongs there rather than under a login package. I'm moving it into `app.shopify` as `ShippingLineMutation`. One of its three documented jobs is the `checkoutShippingLineUpdate` mutation. I'm keeping its three roles together rather than splitting the class, so the runtime behaviour of every caller stays the same.

The move drops the now-redundant `app.shopify` imports inside the class. Every reference has to follow: this runnable, `CommonReviewFragment.applyShipping`, the `Theme1MainTabbarActivity` import and listener, and `ShopRequests`. Other files probably still refer to the old name too, so I need a project-wide search. Tests only need to confirm that it compiles and that address delete, shipping-rate apply and tab clicks still reach the same targets.